Every caller that reads a value out of a Bag has to cast the result by hand, for example `(IBinder) reply.get(Bag.Key.CAMERA_TOKEN)` or `(Integer) bundle.get(Bag.Key.INTERACTION_MODE)`. The camera and headset code is full of these casts. They are noise, and they hide the real intent of each read. I want typed reads from a Bag to work without explicit casts at the call sites. Missing keys and error handling must behave exactly as they do now.

Today the single-argument `Bag.get(Key)` appears to return a plain Object. So in CameraImpl, the constructor casts the camera ID to String. `open` and the session-creation reply cast their tokens to IBinder. `handleEvent` and the device's event dispatch cast `CAMERA_TOKEN` and `CAMERA_SESSION_TOKEN` the same way. HeadsetImpl repeats the pattern for the display and voice tokens and for the interaction mode. Every one of these casts restates the type the caller is already assigning to.

The cleanest fix is to have the lookup infer its return type from the assignment target, so `get` becomes generic in the element type. I need to confirm how Bag declares `get` and update it there. The two-argument `get(Key, default)` already used for `CAMERA_ERROR` takes its type from the default value, so it probably needs no change.

I prefer this to adding a typed accessor per value kind, such as a getBinder or getString. A generic get keeps one entry point, and the call sites only need their casts dropped. The catch is that the cast inside a generic get is unchecked. A value of the wrong type still fails with a ClassCastException, but now at the caller's assignment rather than at an explicit cast, which is effectively the same behaviour. A missing key still yields null, so the existing null checks stay meaningful. These are the `token == null` branches that log and fire errors, `Objects.requireNonNull` on the ID, and the NullPointerException for a missing `INTERACTION_MODE`.

Tests should cover three things:
- A stored IBinder and a stored String come back typed without a cast.
- An absent key returns null, and the null checks above still fire.
- A mistyped value still throws ClassCastException at the use site.